The dialogue tests still lean on the standalone movie-dialogues screen and miss real behaviour in the screens users actually reach. Three things should be pinned down. First, in the actor list the pinned letter header must never cover the first actor's name. Second, when a pull-to-refresh on an actor's dialogues fails because the server is unreachable, the screen must show the no-data message, not the "no record" one. Third, the tooltip, card, copy/share and actor-name checks should run against the category dialogues list. The movie test should only cover the tab and the empty-movie case.

Today the movie test and the tooltip/card test both build DialoguesActivity directly with a "DialoguesList" extra. The first checks the header, the cached rows in DatabaseHelper, the single GetDialogueByMovieId request and the no-record case for movie 121. The second checks the one-time tooltip, paging, copy/share and the card. That screen is probably not how a user reaches these dialogue rows any more. I want the same row behaviour checked through DialoguesByCategoryActivity, opened from the main screen with openCategory(main, "Romance", 10), using its lv_dialogues list. The movie test then keeps only the dialogues tab and the empty-movie path, and its name should say so.

The tooltip flow carries over with care. The second open of the category screen has to wait until its list has children before the idle and the null check on tv_ok. Otherwise the "shown once" assertion could pass only because nothing has rendered yet. The actor-name click that used to be tested on DialoguesActivity moves into this test. I read the actor text from the same first row, tap tv_actor_name, and expect ActorProfileActivity to start with that value in "Actor_name". That avoids hard-coding a name tied to one movie's data.

For the actor list, the rows already sort and count correctly, but nothing checks the pinned section header against the row content. PinnedHeaderListView keeps its header in a private headerView field, so the test has to reach it by reflection after an idle. I compare the header's right edge with the left edge of tv_single_raw in the first child. The name is measured in window coordinates relative to the list, and the assertion message prints both numbers so a failure is easy to read. The rule is header.getRight() <= name offset, so touching edges are allowed and any overlap is not.

The failed-refresh case follows the pattern the recent-categories test already uses. I point stub.server.url at a port that refuses connections, fire the SwipeRefreshLayout listener on swipe_refresh_hint, and wait for ll_no_data_name. Then I assert that ll_no_record_name is GONE. The URL is restored in a finally block so later tests are not affected. The likely cause of a wrong state here is that GetRequestTask keeps its response in a static result that is never cleared. A failed request can then look like a success, because the previous task's body is still there. Clearing result at the start of doInBackground fixes that, and this test is what guards it.

Because the SwipeRefreshLayout "mListener" lookup is now needed twice, and the header lookup once, I'll pull the getDeclaredField plus setAccessible pair into a small static field(owner, name) helper. The existing recent-categories refresh call becomes a one-liner using it. The actor test method must now declare throws Exception. The DialoguesActivity import goes away and PinnedHeaderListView is imported.

Elsewhere, SongsTest moves off its drawer helper and the old activities in the same spirit. FavouriteListActivity clears its adapter when the list is empty so the empty view shows. Neither changes what these dialogue tests assert. The remaining unused imports in this file, such as Dialogue or HashSet if nothing else uses them, still need a look.